The homework correction screen configures its photo banner through single- and two-letter calls like W, k0, Y, g0, c0, a0, U, x0, r0, s0 and l. Nobody can tell what each call sets, and the same names mean different things in other screens. The banner setup should read clearly in terms of the BannerViewPager's documented setters, with the same behaviour: no looping, no autoplay, the same indicator, reveal width and page margin.

Right now the photo banner is built in a chain that ends in setAdapter(BannerAdapter()) with registerLifecycleObserver partway through, but apart from registerLifecycleObserver every call between the click handler and setAdapter is a cryptic call such as W(false), k0(0), x0(24.dp, 24.dp) or s0(0). After the chain, bannerPager!!.l(photoData) hands over the image URLs. The letters are not stable across screens. In the copybook setting screen, P, Q and e0 play the roles that U, W and k0 play here, so I can't guess a call's meaning from its name. I map each call to the readable setter, using the argument shapes as a guide and cross-checking against the other activities that use the same banner. W becomes setCanLoop, k0 setIndicatorVisibility, Y setIndicatorGravity, g0 setIndicatorSliderWidth, c0 setIndicatorSliderColor and a0 setIndicatorMargin. U, x0, r0 and s0 become setAutoPlay, setRevealWidth, setPageMargin and setPageStyle, and l becomes create.

I keep every argument value exactly as it is, so the on-screen result shouldn't change. The other banner screens get the same renaming, including J becoming refreshData. A quick check on a homework with photos should show the same non-looping, static banner and the same peek width and page margin. It should also open ImageBrowseActivity on click.